In the reserves list, doctor pictures sometimes appear on the wrong row. When I scroll, a row can show a previous doctor's picture, or a late download can swap in another doctor's image. Each row should show its own doctor's picture, or the default avatar until that picture arrives. Otherwise users may think a reservation is with a different doctor.

In onBindViewHolder the doctor image is only touched when getDoc_img() is non-empty. When no bitmap is cached, it starts a Statics.getImageFromUrl download, and the callback sets the bitmap on holder.imageViewImageViewDoctor and caches it on the reserve. Nothing resets the view first. So a recycled holder bound to a reserve with an empty URL keeps the old picture. Also, a download started for an earlier reserve can finish after the holder has been rebound and overwrite the new row's image.

My fix runs on every bind. I first reset the view to R.drawable.doctor_avatar, then set the current reserve as the view's tag. In onDownload I set the bitmap only when the tag is still that same reserve, compared by identity. I still cache it with setDoc_img_bmp whatever the row shows, so a later bind reuses it. I could cancel the pending download instead, but the callback API offers nothing I can cancel. The other adapters get the same tag guard. A test should bind a holder to reserve A, rebind it to B, complete A's download, and check that B's row still shows its own image or the avatar, and that A's bitmap is cached.